The event reporter still reaches the Kotlin reflection helper through an unclear short alias, `Fb.Reflection`. Other modules now use the standard `kotlin.jvm.internal.Reflection`. This file should do the same, so the lock target is readable and matches the rest of the codebase.

EventReporter builds the EventsDB database lazily with double-checked locking. When EventsDB.instance is null, it synchronizes on the KClass that Reflection.getOrCreateKotlinClass returns for EventsDB and checks again before it calls Room.databaseBuilder. Right now `Reflection` resolves through the import of `Fb.Reflection`, an unclear alias. The sibling files that change alongside this one move their Fb.H_2 calls to kotlin.jvm.internal.Reflection, so this file should stop depending on the alias too. I drop the import and fully qualify the call at its only use. A plain import of kotlin.jvm.internal.Reflection is the other option, but the qualified name keeps the lock target obvious at the synchronized site.

The locking behaviour must not change. That relies on getOrCreateKotlinClass handing concurrent callers one shared monitor. If it does not, two threads could each build a database, so this still needs a check. A test should start several first calls to the reporter at once and confirm that Room builds exactly one KarmaEvents.db instance.